The close-button helpers in AdExt and Adx take a ViewGroup parameter called view, then cast it to ViewGroup again into a local named contain. The cast is redundant and the naming obscures what the argument is: the ad container that gets hidden and re-shown. Clean this up with no change in behaviour.

In AdExt.addCloseView the parameter is already declared as ViewGroup, yet the method starts by casting it to ViewGroup and storing it in a local, contain. That local is then used in the click listener to hide the container and, after a delay, show it again. It is also used in the posted block that adds the close layout when isAdReady is set. The cast can never change anything. The extra name only makes readers wonder whether the argument could be something other than a container. The simplest fix is to name the parameter container and use it directly. Because it is never reassigned, it stays effectively final and the anonymous listener and runnable can still capture it. That rules out keeping the local merely to satisfy capture rules.

Adx.addCloseView has the same pattern, so I rename it the same way there. While in Adx I also clean up a few nearby spots. The dirmi metadata temporary goes, and the scale values are parsed with Float.parseFloat. For that I need to confirm that scaleX and scaleY are Strings. The closeLayoutPrame field can use the short FrameLayout name if that class is imported. The callers pass the argument by position, so they are unaffected. A test should pin down that clicking the close button sets the container to GONE and back to VISIBLE after the delay. AdExt uses 10000 ms and Adx uses 50000 ms.